The starter service keeps the bank and coin totals in fields with meaningless names like _scalec, _scaled, _scalee and _scalef. Other globals are no better: _flagc, _timec, _bitmapc. Anyone reading the rounded-total helper or the save-bank logic has to guess what these hold. They should carry names that say what they are, so the money arithmetic can be read and checked.

Today _getroundedtotal computes _scalec - _scaled + _scalee + _scalef from the starter globals. It formats the result with NumberFormat2 to two decimals without grouping and parses it back to a double. Its doc comment describes the arithmetic only as "subtracts _scaled while adding the other three", which tells nothing about meaning. From the save-bank code, _scaled is what gets reduced by the stake product and what pairs with FailedCoinsIn. The log labels _scalec as "New bank". So the four values are the bank, coins in, coins out and coins claimed. I am renaming them in starter to _bank, _coinsin, _coinsout and _coinsclaimed, and rewriting the comment to say the coins played come off the bank and the coins paid out and claimed are added back.

The arithmetic and the rounding call stay exactly as they are. The 3 - 1 + 0.5 + 0.25 → 2.75 example should still hold and is worth pinning in a test. Because these are shared static fields, every reference elsewhere must move with the rename. That covers starter's declarations and _process_globals, the save-bank and result-logging code, _starttime, _soundon and _multiplierbitmap. Any other remaining uses still need a check.